The anonymous `IMscListener` inside `SpeechRecognizer` uses placeholder parameter names (`arg0`, `arg1`, `arg2`, `arg3`) in every callback, and the audio-writing loop uses a local called `byteData1`. Anyone reading or debugging recognition results has to work out from context what each value means, such as whether an int is an error code or whether a boolean marks the last chunk. Please give these callbacks and the loop variable names that describe what they hold. Behaviour must stay exactly the same, because this is only about making the recognizer easier to maintain.

Right now the listener's callbacks take positional names that say nothing. In `onSearchResult`, `arg0` is the raw result bytes handed to `resultParser.parse`. `arg1` is forwarded to `currentListener.onFinalResult`, and it is overwritten with 800022 when parsing yields no results, so it is clearly an error code. In `onResult`, the boolean decides between message 12 and message 13 on `callbackHandler`, which reads as a final-versus-partial flag. In `onError`, the int goes into the message's first arg for message 16, so it is an error code too. Further down, the loop that drains `audioQueue` uses `byteData1` right beside `byteData`, which invites mix-ups.

The fix is purely naming. I will rename `arg0`/`arg1` to `result`/`errorCode` in `onSearchResult` and `onDownloadResult`. In `onResult` I will use `result`/`isLast`, and `errorCode` in `onError`. `onInitFinish` gets `success`, and `onNetStatusChange` gets `status`/`info`. For `onUploadResult` I will pick names that fit the argument types: `grammar`, `dataName`, `errorCode`, `mode`. Those four are guesses I should check against the listener's interface documentation if it exists, since their bodies are empty and give no hints. The polled buffer becomes `queuedData`. I considered leaving the empty no-op callbacks alone, but renaming them too keeps the listener consistent. Parameter names don't affect overriding in Java, so the `@Override` contracts still hold.

Edge cases are about not changing meaning by accident. The reassignment of the error-code parameter to 800022 has to stay a reassignment of that same parameter, so the value passed to `onFinalResult` is unchanged. The 12/13 branch must still key on the same boolean. The drain loop must still return when `poll()` gives null and otherwise write the buffer with its own length. I'm not touching control flow, message codes, or logging.

Nothing else in the project should need edits. These are local parameter and variable names inside an anonymous class and a method body, and no other file refers to them. The other callbacks in the listener keep their current signatures.

Since behaviour is unchanged, existing tests around the recognizer should pass as they are. If I add anything, it should pin down the observable contract. `onSearchResult` with null or unparseable bytes should report 800022 to the current listener. `onResult` should post message 12 when the flag is true and message 13 when it is false. `onError` should post message 16 carrying the code.